The activity feed test waits only until one upload card appears, then asserts on both loan cards and on the fixed onboarding and messages cards. Those may still be loading, so the test is flaky. It should wait until everything it checks has arrived.

Today the test idles until `adapter().items` holds a card titled "Ann uploaded a W-2". It then asserts that the items whose description starts with "Loan 100" are exactly Ann's and Ben's cards. Further on, it checks the fixed cards' text. Ann's card can arrive before Ben's, or before the fixed cards are bound into the RecyclerView. When that happens the assertions that follow fail on a load that was only partly done. The same thing happens in the other screen tests, where the wait condition is weaker than what the test later asserts.

I want the `Phone.idleUntil` condition to match what the test checks afterwards. It should wait until two items start with "Loan 100" and until `texts(list)` contains the onboarding body formatted with "Lee" and the unread-messages string formatted with 0. I pull these through `activity.getString` so they follow the resources and are not hard-coded. I keep it wrapped in `assertTrue`, so a timeout fails here instead of further down. The later equality check on the sorted titles stays, so the test still pins down exactly which two loan cards appear.